Creatures serialized with type 129 load their extra fields but keep type 129 afterwards, so any logic that checks for type 128 treats them differently even though the only difference is the height byte. Separately, an unlink message (var 9) naming a child that is not found crashes the client. Both should be handled gracefully.

In the load path, the branch that handles type 129 reads the extra height data and an optional overlayId when bytes remain, then calls load(), but the type field stays 129. Everything downstream that switches on type probably only knows 128, so a 129 creature is mishandled after loading. Since the height byte is the only difference, I normalize type to 128 right after the 129-specific reads and before load(). That way every later check sees 128 and I don't have to teach each of them about 129. Note the debug print after it will then report 128.

In the var == 9 unlink handler, findChildById can return null when the referenced id is not a child. The code then dereferences subobj.objectId in the println, which throws before subobj.container is ever set. I return early on null. The int id is already consumed by then, so the stream stays aligned. A test should check that a type-129 creature ends up with type 128 and its overlay read, and that unlinking an unknown id leaves children unchanged and throws nothing.